The version screen fragment is hard to read and maintain. Its doc comments and inline notes refer to lifecycle methods by short names like u(), w() and B() that no longer match anything, so the ordering assumptions they describe can't be checked. onCreateView looks up several views and a screen mode value that are never used. Short locals such as length, p and v hide what they hold. I want the fragment tidied so the comments name the real callbacks, dead lookups and unused imports go, and names say what they mean. Behaviour must stay the same.

Right now onCreateView looks up the firmware and database text views and their check boxes, plus the voice check box, and never touches them again. Only voiceCheckBoxText is kept, and it gets a click listener built from l_2(9, this), which is an unclear name I'll leave alone. The method also reads homeActivity.screenState into currentMode and never uses it. CheckBox is imported only for those dead locals. The lookups are plain findViewById calls with no side effects, so removing them changes nothing the user sees. The one thing to think about is that the screenState read dereferences homeActivity. The method's own doc comment already says homeActivity is dereferenced without a null check, so there are probably other dereferences in the body and dropping this one shouldn't change when a failure happens. I'll still confirm that before removing it.

The comments are the real hazard. The doc on onCreateView says it relies on u() having set homeActivity. The doc on refreshVersionViews says it must run after w() has assigned the static phone views. The notes in onPause and onResume talk about B() creating pollTimer. None of those names mean anything to a reader. From context they are onAttach(), onCreateView() and onResume(). The pollTimer note sits directly above pollTimer = new Timer() inside onResume, and the phone views are assigned during view creation. I'll rewrite each comment to name the real callback and keep the constraint it states. One example: onPause calls pollTimer.cancel() and relies on onResume having created the timer first.

For naming, the version decoding block calls version.lastIndexOf('.') "length", which reads like a string length and makes the offset arithmetic look wrong. I'll call it dot, both there and in isVersionValid, where it is currently p. Then the thresholds 10, 13 and 9 visibly match the largest offsets used in cases 0, 1 and 2. In refreshVersionViews, v becomes versions. The fallback search over the build folder spells out java.io.File every time. I'll use the short File name instead, but only after confirming java.io.File is already imported in this file. I'm not adding an import, so if it isn't there, this part won't compile.

I'm choosing renames and comment fixes over a bigger restructure on purpose. There is an obvious temptation to also fold the index constants 1, 4 and 7 in RD_Activity_Home.versionStrings into named fields, or to add null checks where the comments warn there are none. Either would change behaviour or reach into other classes. This pass should be safe to review line by line, and every executable statement that remains should do exactly what it does now.

For edge cases, the decoding arithmetic must stay identical. Case 0 reads characters at dot minus 10, 8, 6 and 4. Case 1 reads dot minus 13, 11, 9 and 7. Case 2 takes substring(dot - 9, dot - 3). isVersionValid must keep rejecting null and empty strings, names that fail FileNameChecker.matchesModel, and any dot position below each slot's minimum. A mechanical rename can slip and swap an offset, so I'll compare each expression carefully. No other file should need to change, because every renamed symbol is local.

A test should pin down the current behaviour. isVersionValid should be checked at the boundaries, with the dot exactly at 10, 13 and 9, and one position below each, for suffixes 0, 1 and 2. It should return false for an unknown suffix. For a sample filename with the dot at 20, the decoded strings for slots 1, 4 and 7 should be the same before and after this cleanup.